Reports need the package type of a COTA/BL version check result as their result code. Today each caller reads it from the result and guards against a missing result. Callers need one shared, null-tolerant way to get it, with 0 when no result exists.

CommonUtils already holds small static helpers around BlVersionInfo, such as getChangelogVersionId, which falls back when the info is null or has no target version id. Nothing comparable exists for a BlVersionCheckResult. Code that reports a result therefore has to call getVersionPackageType itself. A check that ends without a result would throw there unless every site remembers the null guard. I want a single static helper here, next to the other version helpers. It returns result.getVersionPackageType() and returns 0 when the result is null, so reports always carry a number. It needs the BlVersionCheckResult import.

I keep it static and side-effect free rather than adding a method on the result class, because the null case is the point and a method on the result cannot handle it. The callers that build reports still need a look so they use this helper instead of their own reads. A test should pin down both paths: a null result gives 0, and a real result gives exactly its package type.